The fragment base classes, including the ticket person info one, still route context wrapping, component lookup, the get-context check and precondition checks through a set of in-house helper packages. We want these bases to use the Hilt runtime support that the rest of the project is moving to, so the in-house helpers can be retired. The fragment should get its component from the application's single DI component. Behaviour must not change: inject exactly once across both attach paths, keep the same inflater wrapping, and keep rejecting a retained fragment re-attached to another activity.

Today `TicketPersonInfoFragmentBase` builds its context wrapper once in `initializeContext` using `FragmentContextHelper`, and reads the get-context-fix flag through `ContextTypeChecker`. It overrides `injectFragment`, which is guarded by an `injected` flag set before the call, so the two `onAttach` overloads together inject only once. Injection casts `this` through `ComponentHelper.cast` to `ComponentManager`, takes `getComponent()`, casts that to `TicketPersonInfoListener`, and passes the fragment to `onTicketPersonInfoFragmentReady`. The `Activity` overload of `onAttach` checks with `components.Preconditions` that a kept wrapper leads back to the same activity.

All of that has a Hilt counterpart. `FragmentComponentManager` covers creating the wrapper, cloning the inflater context and finding the activity. `FragmentGetContextFix` covers the flag, and `dagger.hilt.internal.Preconditions` and `UnsafeCasts` cover the rest. The base `ComposeFragment` hook is probably being renamed to `inject` alongside this work, so my override and both call sites in `onAttach` need to follow that name. The sibling bases for shopping cart, ticket amount and ticket detail get the same treatment, and they should stay identical in shape.

The injection cast is the awkward part. Once `ComponentManager` goes away, something has to answer "give me the component". I could cast straight to the application and skip the interface. I prefer to have the fragment implement `GeneratedComponentManager<Object>` and keep the existing cast-then-get pattern. That pattern is already what Hilt's own generated fragments look like, and it keeps every base uniform. `generatedComponent()` then returns `((DiApplication) requireActivity().getApplication()).getAppComponent()`, because the app has a single component.

There are a few edge cases. `generatedComponent()` calls `requireActivity()`, so it only works while the fragment is attached. Injection runs after `super.onAttach`, so that holds, but any earlier caller would throw. The application must actually be a `DiApplication`, and whatever `getAppComponent()` returns must implement `TicketPersonInfoListener`. That second point still needs a look across the DI setup, otherwise the cast fails at runtime. Compared with `createInflaterContext`, the inflater path now uses the `LayoutInflater` overload of `createContextWrapper`. I should confirm it wraps the same way, so that inflated views still see the component context. The precondition message stays word for word, and the re-attach condition keeps its logic, with only the `findActivity` source swapped.

Beyond this file, I need `ComposeFragment` to declare `inject` and `DiApplication` to expose `getAppComponent`, both probably part of the same work. The build also has to pull in the Hilt runtime, including its internal and flags packages. Once nothing references the old `fragmentcontext`, `components` and `contextfix` packages, they can be removed.

A test should pin down four things. The first is that attaching through both overloads calls `onTicketPersonInfoFragmentReady` exactly once. The second is that a second attach from a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. The third is that `generatedComponent()` returns the application's component. The last is that `onGetLayoutInflater` hands back an inflater whose context wraps the fragment's.